The country-mission readers in ObjectData send every call through a private helper. That helper does nothing except build an ObjectData around Mission.fromBytes. The public fromCountryAllMissionBytes is only a one-line wrapper around it, so the same reader exists under two names. The rest of the codebase is being cleaned of this kind of duplication and should carry one clear mission reader, with no change in what any of these readers parse.

Today ObjectData has a private fromMission(Message) that creates an ObjectData, reads a Mission with Mission.fromBytes and sets it as the object. The public fromCountryAllMissionBytes only returns fromMission(msg). The readers for the valid list, the not-valid list and the appoint list each call fromMission and then read their extra field: a state byte into byte0, a boolean into status bit 1, and an int into int0. That leaves two entry points for one behaviour. The public one exists only to wrap it. I could keep the private helper and delete the wrapper, but external callers probably use fromCountryAllMissionBytes, and its name states the wire meaning. So I move the body into the public method and have the three list readers call it.

Byte order does not change. Each list reader still reads the mission first and then its own trailing field, so parsing is identical. The doc comment for the all-missions reader stays with the moved body. I still need to check that nothing else in the project refers to fromMission. It is private, so any such use would have to be inside this class. A test that is worth having feeds a Message with a mission plus one trailing byte, boolean or int to each list reader and checks both the mission and the extra field.